The helper methods that set or clear light status bars and light navigation bars pass the raw integers 8 and 16 to setSystemBarsAppearance. A reader only learns what those numbers mean from the Javadoc, and nothing ties them to the platform flags they stand for. I want these calls to be self-describing and tied to the platform's own definitions, so that nobody has to remember bit values. Behavior must stay exactly the same.

Today clearLightNavigationBars, clearLightStatusBars, setLightNavigationBars and setLightStatusBars each call setSystemBarsAppearance with literal ints: (0, 16), (0, 8), (16, 16) and (8, 8). The Javadoc above clearLightNavigationBars explains that the arguments are value then mask, and that 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The code is correct, but its meaning lives only in that comment. A wrong digit would compile fine, and a reader has to cross-check the comment against the call. The platform already exposes these values as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and the class is already referenced here as a parameter type. I can name them directly instead of defining local constants that would just repeat the literals.

These are compile-time constants, so they inline to the same values and the runtime calls do not change. The only caveat is that the fields need the API level at which WindowInsetsController exists. Any caller of these helpers already needs that level, but the min-SDK setup probably still deserves a look. The Javadoc should drop the numeric mapping and keep only the value-then-mask explanation, since the names now carry the meaning. A test, if one is wanted, should check against a mock controller that each helper passes the expected value and mask. The clear methods should pass value 0 with only their own flag as the mask, so that the other bar's appearance is left alone.